The fragments and dialog helpers no longer share one vocabulary. Dialog2 is imported from several different packages (dialogs, dialog, ui), and the base fragment's root-view hook goes by inflateLayout, inflateRootView or inflateRoot depending on the file. Screens like the group stage page need to build against a single shared dialog class and a single fragment hook name again, with the match dialog behaving as it does today.

GroupStageFragment today imports Dialog2 from dialogs and overrides inflateLayout to inflate wc_groups_layout_new. Its match dialog implements DialogContentFactory.createView, sets dialogOpen to true, fills in the score and goals list, and registers setOnDismissAction to clear the flag. Neighbouring files use other packages for Dialog2 (dialog, ui) and other names for the same base hook (inflateRootView, inflateRoot). So the shared pieces are probably being consolidated under app.dialog, with the fragment hook named createRootView, the content callback createContent, and the dismiss hook setDismissAction. I'm going with those names rather than keeping any file's old spelling. A per-file alias would just preserve the drift. If an old name stays as an override, it would probably no longer match anything in the base class.

In this file the edit is purely a rename. The import moves to app.dialog.Dialog2, inflateLayout becomes createRootView, createView becomes createContent, and setOnDismissAction becomes setDismissAction. The layout, the dialogOpen guard and the bodies do not change. The other fragments need the same treatment, and I still need to check every remaining DialogContentFactory implementor and BaseFragment subclass. A check should confirm two things. First, the group page still inflates its layout through the renamed hook. Second, the dismiss action still resets dialogOpen, so the match dialog can open again after it is closed.